The upload and submit event classes in CommonParams have opaque names like FlagTextFlagHolderB and FlagTextFlagHolderC. From the name alone, nobody can tell which event means "upload finished" and which means "show a notification". Give them names that say what they mean, across every poster and subscriber, so the event flow is easier to follow and harder to mix up.

Today the tip-off presenter's two failure paths post a sticky FlagTextFlagHolderC. It carries a true flag, the base_upload_fail text and a false success flag, and showUploadError follows it. Elsewhere, HomeBaoliaoFragment subscribes to FlagTextFlagHolderC to reset the form and to FlagTextFlagHolderB for upload completion. OssUploader, TipOffUploadPresenter, DownloadNotifier and TopicPublishActivity post these same classes. The names hide this difference in roles. I am renaming C to UploadNotificationEvent and B to UploadFinishedEvent, and I am not merging them, even though the fragment's C subscriber simply calls its B subscriber.

EventBus dispatches by class, so this has to be a pure rename. The constructor arguments stay the same, and this file's constructor calls stay the same apart from the class name. Every post and @Subscribe parameter must move together, or an event silently reaches nobody. Sticky posting here stays sticky. Comments that mention the old names need updating too. A test should post each renamed event and check that the matching subscriber still fires exactly as before.